Several fragments and dialogs cast the result of findViewById to Button, or to another widget type, only to call setOnClickListener or setTag. Both methods already exist on View, so the casts are redundant. They clutter the code, leave unused imports behind and tie the code to widget types needlessly. Remove them without changing behaviour.

In ConditionsFragment's view setup, the ok, cancel and help views are each cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code fail with a ClassCastException if the layout ever uses a different widget type, such as an ImageButton, for those IDs. I can drop the casts and call setOnClickListener directly. After that the Button import is unused and goes too. The TextView cast on conditions_title stays, because titleView is typed as TextView.

I'll apply the same cleanup wherever the pattern appears: BattleAlterationsFragment, BattleInfoDialog, EditInitDialog, SearchFilterDialog, the setTag call on miniatureHPValue, and the ImageButton cast in AlterationViewBinder. Casts that assign to typed fields, like EditText or Spinner, stay. There is no runtime change, so the only check needed is that the project compiles without unused-import warnings and that the buttons still respond to clicks.